The sidebar settings screen is written against short, unclear names for its base class and for every call it makes: inflating the preferences, finding entries, attaching click listeners, reading the switch, getting the context or activity, starting activities, fetching strings and receiving results. Nobody can tell at a glance what each line does, and the screen is hard to maintain or build on. I want it expressed in the standard androidx preference and fragment API. Every entry must behave exactly as it does today, including which entries toggle the sidebar and what each click listener returns.

Today the fragment extends d.s.g_2 and does its setup in N1. There it inflates R.xml.settings_preference through V1, then for each key it calls d(key).q0(...) with an anonymous Preference.e_2 whose single method is a. The "noticeEnabled" entry casts the preference to SwitchPreferenceCompat, reads B0 to get the on/off state, starts or stops StateService with y(), and returns false. Every other entry casts r() to MainActivity, calls toggleSidebar, and then acts. "downloads" starts DownloadActivity through B1. "download_dir" calls DownloadUtils.openDownloads. "bookmark" launches BookmarkActivity through D1 with request code 20. "feedback" builds an AlertDialog whose positive button sends a mailto chooser and falls back to a toast on ActivityNotFoundException. "share" and "privacyPolicy" start intents and swallow any failure. The result callback k0 calls release on r(), cast to Releasable, only when requestCode is 20 and resultCode is 100.

The problem is readability. From the names alone it is unclear that y() is the context, r() the hosting activity, B1 a plain activity start, D1 a start for result, V a string lookup and B0 the switch's checked state. Even a comment inside the bookmark handler has to refer to k0 to explain itself. Once I pin each name to its meaning, the fragment is clearly a PreferenceFragmentCompat. So I make it extend that and use the documented names: onCreatePreferences, setPreferencesFromResource, findPreference, setOnPreferenceClickListener with OnPreferenceClickListener.onPreferenceClick, isChecked, getContext, getActivity, startActivity, startActivityForResult, getString and onActivityResult.

I am deliberately keeping this a one-for-one rename rather than a modernisation. The code invites cleanups, such as moving the bookmark launch to the activity result API or replacing getContext with requireContext. Each of those changes behaviour: requireContext throws where the current code passes null along. The result path would also no longer go through the same callback that the host's release logic depends on. Keeping startActivityForResult with code 20, and onActivityResult with its 20/100 check and getActivity null guard, means nothing observable moves.

Several edge cases have to survive exactly as they are. "noticeEnabled" still returns false while all the others return true. "noticeEnabled" never touches the sidebar. The host is still cast unconditionally to MainActivity in the other click handlers, but null-checked before the Releasable cast in the result handler. findPreference returns null for a key missing from the XML, as the old lookup presumably did, so every key still has to exist in settings_preference. The feedback flow keeps the mailto data, the EXTRA_EMAIL recipient, the subject from R.string.feedback_subject and the no_mail_app toast fallback.

The sibling dialog fragments, PurchaseDialog and MediaListDialog, get the same treatment against DialogFragment, so the naming is consistent across the app. StateService exposes static start(Context) and stop(Context), which matches how this screen calls it. I still need to check that the androidx.preference dependency is declared in the build, and that no other code calls the old method names on this fragment.

A test should open the screen and click each entry. It should assert that "noticeEnabled" starts StateService when checked and stops it when unchecked. It should assert that "downloads" launches DownloadActivity and that "bookmark" launches BookmarkActivity with request code 20. Delivering result 100 for request 20 should call release on the host, while any other code pair does nothing. With no mail app installed, the feedback confirmation should show the toast instead of crashing.